The food list screen in NewestFoodsActivity is hard to read and maintain because its local variables have cryptic names. In the list adapter's row-building code and in the item-click handler, the current food entry is called `o`, the computed distance is `d`, and the picture URL pieces are `First` and `Last`, which also break normal Java naming style. I want these locals renamed to descriptive names so the next person can follow how rows are filled and how a tapped item is fetched. Behaviour must stay exactly the same: same text, same image URLs, same request parameters.

Right now the adapter's row code pulls a `GetFoodItem` from `viewDataList` into a local called `o`. It uses `o` for the food name, shop name, score, distance and picture. The distance from `MfPreferences.GetDistance` lands in `d`. For rows after the first, the thumbnail URL is built by splitting `foodPic` at its last dot into `First` and `Last` and putting "_240180" in between. In `onItemClick` the clicked entry is again `o`, and `o.foodId` is sent as one of the web-service parameters. None of these names says what the value is, and the capitalized `First`/`Last` read like types.

There is no bug behind this, only readability. I go with `item` for the food entry in both methods, since it is a single entry from the list and matches `getItemAtPosition`. `d` becomes `distance`. `First` and `Last` become `base` and `picType`, because the second piece is the extension including the dot, and that is what decides the picture type. I considered longer names like `foodItem`, but the type `GetFoodItem` already sits on the declaration, so `item` is enough.

The main risk in a rename like this is a missed use or a new name that clashes. I have to change every reference inside each scope: the `foodPic` null/empty check, the `getCacheFileName` call for the big image, the substring calls and their `length()` argument, and the `foodId` in the params list. I still need to check whether the class has fields or other locals named `item`, `distance`, `base` or `picType` that the new locals would shadow or collide with. `holder.distance` is a field on the view holder reached through `holder`, so a local `distance` does not conflict with it. The code also assigns `width` and `height` without declaring them here, so they are probably fields, and I leave them alone. In `onItemClick` the variable stays `final` in case something later in the method, such as a callback, captures it.

Nothing outside these two methods should need to change. The names are local, so no callers, layouts or other classes depend on them. Score formatting, the "米以内" distance text, the cache file paths under `MfConstants.SDCARD_PATH`, and the order of `paramNames` and `params` all stay as they are.

A check should confirm that behaviour is unchanged. The first row still uses the full `foodPic` URL with the big bitmap size. Later rows still get the same "_240180" URL with the same extension, and the same thumbnail cache filename. Clicking a row still sends that item's `foodId` as the same parameter. A clean compile with no new shadowing warnings, plus a quick pass over the list and a tap, should cover it.